On the share-flow customize screen, when uCrop fails while cropping a profile picture or logo, the error is often lost and the user gets no feedback. Errors are only handled when they come back under the camera or gallery request codes, not uCrop's own crop code. Separately, if the activity is recreated while the crop screen is open, the fragment forgets which image was being cropped, so the result cannot be applied. Both cases should surface errors and apply results correctly.

Right now onActivityResult checks for UCrop.RESULT_ERROR with non-null data, pulls the error with UCrop.getError, and dispatches only on requestCode 123 (handleCameraError) and 456 (handleUploadError). A crop launched under UCrop.REQUEST_CROP that fails falls through the when and is silently dropped. The simplest fix the existing branch suggests is one more arm for UCrop.REQUEST_CROP. Since the failure happens while processing a picked or captured image, I route it to handleUploadError. That reuses the existing user-facing error path, and I don't need to know which source started the crop. I also update the comment so it names all three codes.

The second problem is state. pendingCrop, a CropRequest holding the target view, the crop options and an ImageType, lives only in memory. If the process or activity is recreated while uCrop is in front, it is null when the result arrives. I save just the type name in onSaveInstanceState under "pending_crop_type". Views and options can't be bundled, so in onViewCreated I rebuild them. PROFILE maps to R.id.mock_profile_image_hidden, anything else to R.id.mock_logo, and createCropOptions gets the profile flag. ImageType.valueOf will throw on an unknown name, but we only ever write valid names. A test should cover three things: a crop error under REQUEST_CROP reaches handleUploadError, a saved PROFILE pending crop restores against the profile view, and a saved logo pending crop restores against the logo view.